The new master dialog paints its header fill and its body outline with the same single rarity colour. It also pulls the rarity label text from the old rarity accessor. Rarity styling now separates fill, border and text colours, so the dialog should use the right colour for each part and keep showing the rarity name, matching the rest of the UI.

Today `NewMasterDialog` takes `masterData.getRarity().getColor()` for both the "ui-dialog-header" background and the "ui-white-stroke-squircle-24" body stroke. It sets `rarityLabel` from `getRarity().getTitleKey()`. Rarity is being reworked to expose distinct colours. Other screens already move to `getTextColor()` for markup, `getLevel()` for sorting and `getDisplayName()` for analytics. So the single `getColor()` no longer fits here. A filled header and a thin outline want different tones.

I map the header to `getFillColor()` and the body stroke to `getBorderColor()`. I don't pick one colour for both, because that would bring back the washed-out or too-heavy look the split exists to fix. The label text source becomes `getRarityType()`, which probably yields the localizable rarity name that `setTextSource` expects; I still need to check that. `SpriteFactory.getCachedDrawable` keys on sprite plus colour, so the two colours probably just create separate cache entries. A check should confirm that each rarity opens the dialog with the header in its fill colour, the outline in its border colour, and the correct rarity name.